Registration can report success with no usable user when the returned account data cannot be turned into a user entity. It should report an error instead, so callers never get a "successful" result without a user. The auth data source also has to build against the current mapper and delay helper signatures.

Today the register path checks `resource.isSuccess && resource.data != null` and then wraps `userMapper.toEntity(resource.data)` in `ApiResource.success`. The mapper probably accepts a nullable input and returns a nullable entity, so a non-null payload that fails to map still becomes a success carrying null. I will map first and branch on the mapped user rather than the raw data. A null payload then stays on the error path, and so does a mapping failure. When the request succeeded but mapping failed, `resource.error` is probably null, so the callback gets `ApiError.Generic` with a null code. A test should check that result and that a good mapping still yields success.

Separately, the login retry computes `delayTime` as an Int in whole seconds (2000 to 6000 ms). `delayAction` probably now expects a Long, so I convert at the call site and leave the random range and retry count alone. Other data sources are moving to `getUser`/`setUser` and property-style `isSuccess`, and I still need to check this file's other uses of those APIs.